The generated binding interfaces, NotifyInventoryCountDataAreaType among them, look up their schema types with handle names. Those names no longer match the compiled type system resources. Type resolution fails, and the class fails to initialize when it is first used. The bindings must resolve against the current compiled schema again.

Each binding interface sets its static `type` field by asking XmlBeans for the type system named sBB5A8E63226683B652C1BA5AF3C921F5 on the class's own loader, then calling resolveHandle with a handle string. For NotifyInventoryCountDataAreaType the string in use is "notifyinventorycountdataareatype9c43type". The compiled resources now use a different suffix, "a378", so the lookup fails. Static initialization of the interface probably breaks with it. The type system name stays the same, and only the handles moved.

I could leave the handles alone and recompile the schema to match them, but the resources are what the build actually produces, so I will point the bindings at them instead. This class alone is not enough. ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, QuoteType and the others need the same handle update in the same pass, because every one that is missed still fails. A test should touch each binding's `type`, check that it is non-null, and check that it resolves to the expected schema type name, so drift is caught at once.